The notification settings screen still turns the "notification_type_search_hot" type on and off through the old tracker class. That class is being replaced project-wide. The toggle should go through the new type-management entry point so this screen stays consistent with the rest of the app.

Right now the recommend toggle handler calls NotificationTracker.enable or NotificationTracker.disable with "notification_type_search_hot", depending on the checked state. After that it persists the value through InsightConfig.getInstance().setRecommendEnabled(checked) and reports the toggle. The comment above states the order: switch the type first, then persist, then report, all three on every change including repeated ones. Responsibility for enabling and disabling notification types is moving to NotificationTypeManager, so this screen should call that class instead. Keeping the old tracker call would split ownership of the type state between two classes.

This is a direct swap. I replace the import and both calls and pass the same type string. I leave the ordering and the unconditional run on every toggle alone, so the comment still holds. I still need to check that NotificationTypeManager exposes static enable/disable taking a String, and whether other callers of NotificationTracker need the same swap. A test should confirm that checking and unchecking reach the manager with "notification_type_search_hot", before setRecommendEnabled is called, on repeated toggles too.